The "yes" decision helper is named `decide`, which says nothing about which answer it sends. It sits next to `sendNoDecision`, `sendBuzz` and `sendAnswer`. Give the yes sender a name that matches its "no" counterpart, so the Live screen's Yes/No buttons read symmetrically and the two calls can't be mixed up.

The Live screen's Yes button launches a coroutine on `scope` and calls the suspend function `decide(api, t)` inside `runCatching`. Failures go to `onError` with the message, or the exception's string if there is no message. `decide` itself just posts "decide" with `yes: true` and lets exceptions propagate. The No button calls `sendNoDecision`, so the pair is asymmetric in naming, and the No call is also not launched on `scope`. I'm renaming `decide` to `sendYesDecision` in its own file and updating this one call site.

I'm leaving the Yes button's behaviour alone: same coroutine launch, same error handling. The No button calls `sendNoDecision` directly without `scope.launch`. That difference may matter if `sendNoDecision` is also a suspend function, but it needs a separate look. I'll search the project for other callers of `decide` so nothing still references the old name. A test should confirm that pressing Yes still issues the "decide" call with `yes` set to true and still reports failures through `onError`.